When I pick a picture for a new alarm and then rotate the device or otherwise cause the screen to be recreated before tapping set, the picture is lost and the alarm is saved with no image. The chosen image should survive recreation just as the date, time and priority already do.

In AlarmPicker, onSaveInstanceState stores year, month, day, hour, minute and priority, and onCreate reads them back from savedInstanceState and rebuilds the calendar. imagePath is never written to the bundle, so after recreation it goes back to its initial value and the set action builds the alarm without the picked picture. I'll store imagePath as a string next to priority and read it back in the same restore block. AlarmEdit has the same gap and needs the matching fix there, plus seeding imagePath from the retrieved alarm.

Separately, Glide.clear(imageView) currently runs in onStop, which cancels the load whenever the activity is merely stopped; I'll move that cleanup to onDestroy so it only happens when the activity is actually going away. If no picture was ever picked, the saved string may be null, which is probably fine since that matches the field's state before saving, but it still needs a look. A test should pick an image via onActivityResult, save state, rebuild the activity from that bundle, press set, and assert the started service's alarm carries the same image path.